Domain amplification cooldowns misbehave once a player respawns, relogs or changes dimension. A cooldown can vanish early or hang around far too long. Cooldowns should measure elapsed time on a clock that keeps running across those events, so they last exactly as long as intended.

Right now `tick` in DomainAmplificationCooldown walks the player's class hierarchy for the field `f_19797_` and reads it. If that fails, it falls back to `getTickCount`. Both give the entity's own tick counter, which starts again when a new player entity is created, as on respawn or some dimension changes. The stored cooldown stamps are compared against that value. After a reset the elapsed time is wrong, or it goes negative, so the cooldown stays stuck for a long time. I'll read the level's game time instead, through `level`/`m_9236_` and then `getGameTime`/`m_46467_`. That clock doesn't depend on any one entity. It also lets me drop the field reflection and the `Field` import.

The same per-entity counter is used by DAStateCooldownRuntime, DAEffectCooldownRuntime and LV1Cooldown, so they get the same switch. Otherwise the systems would drift apart. Game time is a long and gets narrowed with `intValue`, which only wraps after a very long world age. Any failed lookup still returns 0, as before. I should probably check that game time stays consistent between dimensions. A test should start a cooldown, respawn or change dimension, and confirm the remaining time carries on correctly.